Counter lookups by channel position in ColContatori misbehave. Asking for a counter by its index returns nothing. Iterating or summing counters by type can stop early or crash when channel positions don't line up with stored counters. Position-based access and per-type totals should work reliably.

mcheck maps keys of the form "CH" + position to the key used in cCol. The other methods already build lookups that way. getContatorePosition is the exception: it passes the raw int vIndex to mcheck.get, which can never match a "CH"-prefixed string key, so the lookup always fails. The fix is to build the same "CH" + vIndex key. The loops in the iteration method and in the per-type sum run from 1 to cCol.size() or Count(), but they index into mcheck. If the two collections differ in size, positions get skipped or the loop overshoots. So the bound should be mcheck.size(), the map actually being walked.

In the sum, a position can map to a key with no counter in cCol, or the position may be missing from mcheck entirely. Either way c comes back null, and c.Tipo then throws. The iteration loop already checks k for null. I guard c for null in the sum, which skips the gap instead of aborting the total.

This still assumes positions are contiguous from 1. That is probably true, but it needs a look. Tests should check that getContatorePosition returns the counter registered at a given position. They should also check that the type sum ignores a position whose counter is absent, and includes every mapped counter when cCol and mcheck sizes differ.